Several screens, among them the feedback chip selection, build their rounded or oval background shapes by calling a helper from an internal Google ML Kit document-scanner package. That package is not a public API and can change or disappear with any library update. These screens should create their shapes through the app's own utility code, and they should look exactly as they do today.

Right now SubmitFeedbackActivity imports com.google.android.gms.internal.mlkit_vision_document_scanner.a_2 and calls a_2.c(0) to get a fresh GradientDrawable for the selected chip. It then sets a 20 dp corner radius, a light primary tint and a primary stroke. The name a_2.c is unclear, and it lives under an internal package, so our UI depends on a third-party detail we don't control. The same call appears in AboutActivity, BadgeGrowthActivity, HealthArchiveActivity, OrderListActivity, EditProfileActivity and several dialogs, using both numeric shape ints (0, 1) and the GradientDrawable constants.

I'll add a small app-side factory, UiHelper.newShape(int), and point every call site at it. One helper keeps the edits mechanical, and it's cleaner than inlining a new GradientDrawable plus setShape at each site. It has to return a new instance on every call, because callers mutate the result. It has to take the same shape ints, so 0 stays a rectangle and 1 stays an oval. I'll swap the imports too. A test should check that newShape returns distinct instances with the requested shape.